The cache size in user settings looks wrong for caches under 1 MB. The label is built by putting a "0" in front of whatever the shared formatter returns. That is right for ".5" but can give malformed text near the edges. Every size below 1 MB should read as a plain one-decimal megabyte value such as "0.5M".

In the sub-megabyte branch, the code divides `cacheSize` by 1024 twice, formats it with the shared `format`, and puts a literal "0" in front. This relies on `format` always dropping the leading zero and always returning a fraction. The comment's ".5" suggests a pattern like "#.0", but I still need to check its exact pattern. If the value rounds up to 1, as with a size just under 1 MB, the prefix probably gives "01.0M" or similar. If `format` ever emits its own leading zero, we get "00.5M".

Rather than patch the prefix, I'll format this branch with `DecimalFormat("0.0")`. That always prints one integer digit and one decimal, so the label no longer depends on how `format` behaves. The zero-size and ≥1 MB branches keep using `ZERO_CACHE_SIZE` and `format` as before, and I'll update the comment to say "0.5". Tests should pin 524288 to "0.5M", a size just under 1048576 to "1.0M" with no stray "0", and a very small nonzero size to "0.0M".